UserCollectionFragment's response handler still switches on the old HTTP status constant names, which the shared HTTP response callback no longer provides. The fragment needs to keep showing the wait dialog, handling success, and toasting on network errors under the current response codes, so it compiles again.

Today onResponse in UserCollectionFragment switches on HTTP_TASK_BEGIN_CODE to show the wait dialog, on HTTP_RESPONSE_SUCCESS_CODE to cancel it and process the result, and on HTTP_RESPONSE_NETWORK_UNAVALIABLE_CODE to toast common_network_unavaiable. The response codes have been renamed to RESPONSE_START, RESPONSE_SUCCESS and RESPONSE_ERROR, probably in HttpResponseListener or a constants class it pulls in. The old names no longer resolve, so this file breaks the build. The red-package fragments switch on the same codes and need the same rename, and I'm doing those at the same time.

I'm only renaming the case labels and leaving what each branch does alone. The one I'm unsure about is RESPONSE_ERROR. It probably covers more failures than "network unavailable", yet the branch still shows the network-unavailable toast. I'll keep that toast for now, but whether RESPONSE_ERROR now covers more than network loss still needs a look. A test should check that each code triggers the right dialog or toast, and that an error also leaves no wait dialog open.